In the chat room group list adapter, the binding for item type 1 copies the Glide request manager into throwaway local variables before loading each of the two user avatars. This clutters the code. It should read directly, with the same avatar loading and score text behaviour.

For item type 1, the adapter assigns this.glideManager to requestManager and then to requestManager2. It loads getUserAvatar1 into the CircleImageView at view id 2131297948 and getUserAvatar2 into the one at 2131297949. After that it sets the source and attack source text. The two locals only alias a field that does not change between the calls, so they add nothing. I'll call this.glideManager.load(...).into(...) inline for both avatars. The call order, the view ids, the casts and the text setting stay exactly as they are, so behaviour should not change.

Once the locals are gone, the RequestManager import may be unused. That depends on whether anything else in the file refers to the type, which I still need to check. The same tidy-up runs through the fling override and the socket reply handlers, and none of them should change what they do. A test should confirm that a type 1 item still loads both avatars into their respective views and still shows both scores.